Closing the start search dialog leaves its focus listener registered with the global keyboard focus manager. It keeps revalidating the dialog's form after the dialog is gone, and every new search dialog adds one more. Closing the dialog, by any route including the title bar's close button, should leave nothing of it registered with the focus manager.

When the form is built, the dialog registers an anonymous FocusChangeHandler, created from the FormUtils instance, as a property change listener on KeyboardFocusManager.getCurrentKeyboardFocusManager(). It never unregisters it. Because the focus manager is global, it keeps the handler alive, and through the handler it keeps the dialog and its content alive. Its inplaceValidateData override keeps firing on focus changes long after the window closes. The existing comment already says the listener is never removed.

My plan is to keep a reference to the handler in a field and remove it in an override of dispose, before calling super.dispose(). I could unhook it in each close action or in a window listener instead, but I am fairly sure every way of closing ends in dispose, the title bar's close button included. That gives one place that covers all routes, and I should confirm it still holds. The field is assigned only when the form is built. If dispose ran earlier, removePropertyChangeListener would receive null, which it probably ignores. The comment should be updated to say where the listener is removed. The test should open the dialog, let it close, and then check that no listener on the focus manager has StartSearchDialog as its enclosing class.